The flash-sale (秒杀) screen's session tabs can't be drawn. Every tab colour is passed to Color.parseColor as an empty string, which throws, so the screen fails to show its sessions properly. The selected session tab should be drawn highlighted in a strong orange-red with white text. Unselected tabs should show a pale background with dark grey text, so users can tell which session they are viewing.

In SecondKillActivity, the tab-selection listener and the code that builds each tab view both color the tab the same way. The tab at the selected position gets a background from Color.parseColor("") with white time and status text. Every other tab gets a background and two text colors, also each from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. That means building or re-coloring any tab fails. I'm filling in real values: #E34615 for the selected background, #F7D2C3 for unselected backgrounds, and #333333 for unselected text. White stays as the selected text color.

I could move these into color resources, but the surrounding code already uses inline parseColor literals. The two blocks are identical, so I'll change both in place and keep them matching. Otherwise the initial render and later selection changes would disagree. A test should open the flash sale from the home menu's 神店秒杀 entry with three sessions. It should check that the running session (position 1) is selected and has background 0xFFE34615, and that an unselected tab (position 0) has 0xFFF7D2C3. It should also check that the session names and products appear on screen. The test can then tap a product through to goods detail and the seckill check, which probably exercises the rest of the flow.